After modules are removed or reordered in the module edit list, tapping an item can delete or open the wrong module, or crash. A tap should always act on the module the user actually touched, whatever changes the list has gone through since it was displayed.

Right now the click listener set in the bind method captures the `position` argument. After an item is removed, for example through `removeItem`, the other items probably get notified of a shift without being rebound, so their listeners keep a stale index. In edit mode `onModuleRemoved(position)` then reports the wrong slot. Outside edit mode `items.get(position)` returns the wrong module, or goes out of bounds when the captured index is now past the end of `items`.

I could rebind everything after each change with `notifyDataSetChanged`, but that throws away the animations and only hides the issue. Instead I read `holder.getAdapterPosition()` when the click happens and use that for both branches. It returns `RecyclerView.NO_POSITION` while the item is being removed or the layout is pending, so I ignore the click in that case.

A test should remove an item and then click a later one. In edit mode the listener should receive that item's current index. Outside edit mode it should open that item's module.